The elevation gesture detector does not compile. Its field and constructor use a listener type spelled with a dollar sign, and no such type exists in source. Callers need a real nested listener interface they can implement, plus an empty default implementation, so the detector builds and can be used.

Right now ElevationGestureDetector stores and accepts an ElevationGestureDetector$OnElevationGestureListener, and that type does not resolve. I want the listener to be a public nested interface, OnElevationGestureListener, with one method: boolean onElevation(float elevation). The field and constructor should refer to it as ElevationGestureDetector.OnElevationGestureListener. I'm also adding a public static SimpleOnElevationGestureListener that returns true for every step, so callers can pass a no-op listener. I'm keeping both types nested rather than moving them to top-level files. That keeps the names callers would expect, and it matches how the rotate and map detectors are being fixed alongside this one.

As I read the call site, the detector ignores what onElevation returns. I'll say so in the Javadoc so nobody relies on the return value. Other files that still use the dollar spelling probably need the same rename, and that still needs a check. A test should first confirm the class compiles. It should then build the detector with the simple adapter and check that onElevation returns true without side effects.